The push initialisation task that runs at app start is out of step with the push SDK it calls. The SDK's manager, register entry point and the helpers around it now expose a different, Kotlin-style surface, so this task's calls no longer line up with it. I want the task brought back in line with the current SDK without changing what it does. That means the same environment selection, the same config with or without a user id, registration started from the init callback, the register result always stored, and a token bound only when one is present.

Today the task builds a PushConfig with DeviceIdManager.getDeviceId(). It includes the session's userId only when a logged-in session exists. It then sets the env type through PushSdkManager.getInstance(). Only an exact "productEnv" or "preEnv" passes through, and anything else becomes "towerEnv". Inside the init callback it calls registerWithType with PushTypeUtils.getPushType() and the channels 35, 8 and 30. The listener logs the token, hands the bean to PushActionHolder.setPushBean and binds the token through liveUserService. After that it sets the message listener and a notification config with the "lz_channel_default" channel.

The problem is that PushSdkManager is now a Kotlin class with a private constructor. Its singleton is reached as a property, so Kotlin callers use instance, while the Java SessionEventListener still calls p(). Its registration entry point is a pair of overloaded register functions, one taking an Int push type and one taking a JSON String, both followed by the spare channel array and the listener. There is no registerWithType for this code to call. The device id and the action holder have moved the same way: I read the id as the deviceId property and reach setPushBean through PushActionHolder.INSTANCE. Why the holder needs the explicit INSTANCE from Kotlin is unclear, and it still needs a look. I am only renaming call sites. I am not adding a compatibility wrapper with the old method names to the SDK, because the SDK side is already being reshaped in the same direction. Keeping the old names alive would just leave two surfaces to maintain.

The register overloads are the one edge case I care about. PushTypeUtils.getPushType() probably returns an Int. If so, the call resolves to the Int overload, which forwards to PushRegister.getInstanceLazy().register, and not to the JSON variant. I should confirm that return type so the call can't quietly end up in registerByJson. intArrayOf gives an IntArray, which matches the nullable IntArray parameter. Everything else stays put: the env branching, the two config shapes, registration inside the init callback whatever state it reports, storing the bean even when it is null or registration failed, and binding only when bean?.token is non-null.

A test should check several things. The three env mappings each reach setEnvType with the expected string. A logged-out session yields a config without a userId. register is called with the Int push type and exactly 35, 8 and 30. setPushBean receives a null bean on failure. bindPushToken is invoked only when a token is present, with the type mapped by PushTypeMapper.